HTML report templates fail to load when the template has no DOCTYPE. They can also fail when the container's configuration sets schema validation by default, because the XHTML template then gets validated against a schema. Templates should load whether or not they declare a DOCTYPE, and whatever validation default the surrounding configuration has. Afterwards, the shared parse options should be left exactly as they were found, so other documents keep the behaviour their owners configured.

In the template-loading path of HTMLReportHandler, the code saves several settings from the shared ParseOptions taken from config: the DTD validation mode, the entity resolver, and the entity-reference check. It then sets the DTD mode to 2, commented as "lax", turns on continue-after-validation-errors, builds the template through db, and restores the saved values in the finally block. I suspect the lax DTD mode does more harm than good. The document builder probably sets its own DTD mode (strip), so the lax value set here doesn't govern the build. Its only real effect is to leave the parser's validation feature switched on in the shared options, and with that on, a template without a DOCTYPE fails. This still needs confirming against how db is configured.

So I'm dropping the DTD mode assignment rather than trying another value. Nothing in this path needs DTD validation, and leaving the mode alone is the simplest fix. The finally block still restores oldMode, which does no harm.

The other gap is schema validation. If the container's default is strict or lax, an XHTML template would be validated against a schema. I'll force the schema validation mode to Validation.SKIP for the build. I'll save it first as oldSchemaMode and restore it in the finally block next to the other settings, so later parses see the original mode. That means importing Validation.

Tests should cover three things:
- a template without a DOCTYPE loads;
- a template loads when the config's default schema validation is strict;
- after loading, the schema validation mode and DTD mode on the shared ParseOptions are unchanged, including when the build throws.